Every test class carries the same copy-pasted startup hook that boots the game on the client side. A new test that forgets it fails confusingly. The game should come up once for the whole test run, on the client side as now, so test classes hold only their tests.

Right now each test class declares a static @BeforeAll boot() that calls Launcher.boot(Dist.CLIENT). It imports Launcher, Dist and BeforeAll only for that. This holds for ArmorUncappedTest, ConfigResyncTest, HomeChatTest, ConfigMigrationTest, ChatTrustTest and the rest. The duplication is pure noise, and it also means correctness depends on every author remembering it. ConfigMigrationTest shows this: it does not touch DemoWorld, but it still needs the booted game.

A shared base class would also cut the repetition, but it forces inheritance on plain test classes. It is just as easy to forget. I would rather move the boot into one suite-wide hook that runs before any test class. That hook must still use the client dist and must tolerate being reached more than once. Then I strip the hook and its now-unused imports from every test class. I leave their own @BeforeEach and @AfterEach methods alone, such as enableHome and restore. A check should confirm that any single class run alone still finds the game booted, and so does the full suite.